The app's theme setup does not build: the theme manager factory refers to a null-check helper that is not the Kotlin runtime's, and calls the keyboard's ThemeManager with an argument list that the class does not accept. Theme setup at app start needs to compile and run again.

Right now createThemeManager imports Intrinsics from a `checks` package rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which checkNotNullParameter should come from. It also builds ThemeManager twice with (context, assetManager, prefs, null). ThemeManager declares exactly three @JvmField constructor properties with no defaults, so no four-argument constructor exists. What the trailing null was meant to be is unclear.

I'll switch to the runtime Intrinsics and pass only the three real arguments. I could add a four-argument overload to ThemeManager instead, but nothing would use the extra parameter. The behaviour stays as it is: ThemeManager.defaultInstance and the returned manager remain two distinct instances built from the same arguments, and prefs is still null-checked first.

AppSetupCoroutine has to move to the kotlin and kotlinx types as well. It should get its assets from AssetManager.Companion.load and stop treating ThemeManager.Companion as the factory.

A test should pin down four things. After the call, defaultInstance is non-null and holds the same context, assets and prefs as the returned manager, but it is a different object. A null prefs argument should throw.